When Android recreates QFHYFragment, for example after process death or a configuration change, the app crashes or the fragment loses the date range it was opened with. The fragment, and its sibling fragments, should survive re-instantiation and reload with the same startDate and endDate.

Right now QFHYFragment has only a constructor taking startDate and endDate, which it stores in plain fields. When the system restores fragments, it re-instantiates them reflectively through a public no-argument constructor. This class has none, so restoration probably throws an instantiation exception. Even if a no-argument constructor existed, the fields would come back null, because nothing persists them. Every page request sends these dates unchanged, so null values would break loading.

I'll add an empty public constructor. I'll keep the two-argument constructor so existing callers don't change, but it will also put both dates into an arguments Bundle, which the framework saves and restores. In onCreate I'll read the dates back whenever arguments are present. For a fragment created normally this just reassigns the same values, and after restoration it fills the fields. The same pattern has to be applied to the other fragments with parameterised constructors or factory-set fields: QFXX, SMFK, HYYEFK, OrderList, QFXS, the SJTJ fragments and the after-sale lists. Each keeps its own argument keys. A test should recreate the fragment and check that both dates are still present.